Several list screens (order tabs, category, messages, search) wrap `getRefreshableView()` in explicit `(ListView)` casts before calling `getFirstVisiblePosition()`. Other places qualify inner classes with their own outer class name. This clutters the scroll listeners and causes IDE warnings. Clean these up without changing how the pull-to-refresh gating behaves.

In this fragment's scroll listener, `onScroll` decides whether the swipe refresh layout may be used. It reads `list_orders.getRefreshableView()`, casts it to `ListView`, and checks `getFirstVisiblePosition() == 0` together with the first child's top being 0. The cast is probably redundant: the pull-to-refresh list is presumably typed so that `getRefreshableView()` already returns a `ListView`, and the IDE flags the cast. I should confirm that type in the library before relying on it. If it turns out not to be an `AdapterView`, the code will not compile, which makes the problem visible right away.

I am removing the cast only. I keep the `childCount > 0` guard and the two-part check. The same cast appears in the other order fragments, `CategoryFragment`, `MessageActivity` and `SearchActivity`, so I fix them in the same pass. `OrderNotDeliverFragment` and `OrderDistributedFragment` also qualify their inner classes with the outer class name, and I drop that prefix too. Behaviour stays the same, so building the project is enough to check this. A quick manual scroll-and-pull is a useful extra sanity check.